Activities other than the game screen get no handling today when a WebView's render process dies: the app does not close the activity and does not report it. Their pause and resume are also not passed to Adjust. Every activity should get both, so crashed renderers are recorded and no activity is left holding a dead page.

Right now GameApp.onCreate only starts Koin with KoinStartupInit(this, 0). It registers nothing per activity. Render-process loss and the Adjust pause/resume calls are probably wired only where a screen sets them up itself. I'd rather not repeat that setup in every activity, so I'll register application-wide activity lifecycle callbacks. LifecycleCallbacks already selects its behaviour by an int: 0 joins WebViews' render-process loss to the app, and 1 forwards pause and resume to Adjust. That means I register two instances, 0 and 1, right after Koin starts. The callbacks may need Koin, so Koin has to be up first. I'll also update the class doc to describe both.

The test should build a plain Activity whose WebView has an ordinary WebViewClient, then resume it and idle the main looper. It should check that the client is now wrapped in a WebViewClientDelegate. Calling onRenderProcessGone on it should return true, finish the activity, and log "webview render process gone" to AppMetrica as the last report.